In the neck disability survey responses fragment, the `questionsAnswered` method names its `Survey` parameter `questionsAnswered`, the same as the method. This makes the counting loop confusing to read. Rename the parameter to say what it holds, with no change in behaviour.

Today `questionsAnswered(Survey questionsAnswered)` reuses the method's own name for its argument. The body then reads as `questionsAnswered.getQuestions()`, which looks like a recursive call or a field, not a survey object. The logic itself is fine. A null survey returns 0. Otherwise each `SurveyQuestions` entry counts only when `getResultToAnswers()` is non-null and has size greater than zero. I want to rename the parameter to `survey` and update its three uses: the null check, the loop bound and the `get(j)` lookup.

I'm keeping this a pure rename. I'm not restructuring the loop into a for-each or merging the nested ifs, because that is a separate concern. Parameter names aren't part of the Java signature, so callers need no change. The same cleanup of misleading names is probably worth doing in the sibling fragments too. Existing tests, if any, should still cover a null survey, an empty result list and a null result list. No new test is needed for a rename.